In the LiveWire config screen, pressing Apply with non-numeric text in a source or destination channel field throws partway through the loop. Rows earlier in the loop are already written to lw_data, but nothing is sent to the device, so the stored config and the device disagree. A bad entry should leave that row's stored channel as it was, and Apply should still send.

Today the Apply handler in actionPerformed walks the numOfSrcs rows. For each one it calls setChannel with Integer.parseInt of the field text, or with 0 when the field is empty. Non-numeric text makes parseInt throw NumberFormatException, which ends the handler. SendSRC is skipped, and so is everything after it, including the destination loop and SendDST. Rows already handled have changed lw_data, so local state no longer matches what the device has. The destination loop has the same problem with dst_chnl and SendDST.

I'll catch NumberFormatException around each of the two parseInt calls and do nothing in the handler, so the row keeps whatever channel lw_data already holds. Send then pushes values that match lw_data. I'm not adding a popup or reverting the whole apply: keeping the old value per row is the smallest change, and enable and mode are still applied for that row. An empty field still maps to 0. Values out of range that do parse, such as negatives, are outside this fix. I'll update the code comments to describe the new behaviour.

A test should type letters into one source channel and one destination channel, press Apply, and check three things. SRC and DST commands are still sent. The bad rows carry their previous channels. The other rows carry the new ones.